In the flyer coupon view, every coupon cache emission marks loading as finished. So the view can show as loaded while a coupon fetch is still running, or can hide a failed fetch. The load state should stay accurate. Separately, the "view all" button should appear once coupons are set.

Right now the collector on couponStateCache.couponStates copies the emitted states into couponsStateById and then calls setLoadState(LoadState.Loaded) every time, with no conditions. The cache can emit while a fetch is in flight, for example when the first cached value arrives or when another screen writes to it. It can also emit after a fetch has failed. In both cases Loaded overwrites the real state, so a spinner disappears too early or a Failed state gets replaced. I'll keep updating couponsStateById on every emission, since that data is still correct. Only the load-state transition gets a guard: it fires when fetchJob?.isActive is not true and dataLoadState is not LoadState.Failed.

This relies on the fetch path setting Loaded or Failed on its own when it finishes. I still need to check that it does, or the state could get stuck on Loading.

A null fetchJob passes the guard, so with no fetch at all, cache emissions still mark the load as Loaded.

In updateCoupons I'll also set showViewAllButton = true together with couponIds.

Tests should pin down three cases: an emission during an active fetch keeps Loading, an emission after a failure keeps Failed, and an emission while idle gives Loaded.